Two problems in browsing need fixing. First, when I open a category such as "Scare Pranks" and the home screen is paused before its videos finish loading, the list can stay empty or hidden after I come back. The videos that arrived in the background should be there and visible. Second, scrolling the featured list seems to start a new image loader for every large row it builds, which wastes threads and memory. All large rows should share one loader. Both need tests so they stay fixed.

The browse tests only drive a fully started home screen: they pick a category, idle, and check the adapter. Nothing checks what happens when a page of results lands while the activity is paused. I suspect the activity or fragment only applies incoming data while resumed, and the result is lost rather than deferred. Nothing checks how large featured rows load images either. If the row binding builds its own Picasso instance, each instance spawns its own dispatcher thread, and those threads pile up.

For the pause case I need a lifecycle handle. The shared setup gives only the activity, so the test builds its own ActivityController from home.getIntent(), runs setup, and idles. It then selects category 1, "Scare Pranks", and runs executePendingTransactions so the category list fragment is attached before anything arrives. Next it pauses, idles so the load completes while paused, and resumes. The assertion reads the fragment tagged FRAGMENT_CATEGORY_LIST. It must hold three items, and its ListView must be View.VISIBLE, because a list with items that is still hidden behind a loading state is just as broken. The activity side probably needs a pending flag that is applied on resume. That is in the activity, not here.

For the loader test I look up the FRAGMENT_FEATURED ListFragment and count live threads named "Picasso-Dispatcher" first. I take position 1 to be a large row. Then I call getView three times with no convertView, which forces fresh inflation and binding, and count again. The count must stay the same. Comparing against the first count, not a fixed number, keeps the test independent of any loader other code created earlier. The row code should reuse one shared instance instead of building one per view.